The result-state handler that feeds many of our view models is hard to read and hard to plug in elsewhere. It implements an interface with an unclear name, exposes its callback under a one-letter method, and writes its values through a one-letter call on a live-data type whose name says nothing. It should present itself as an ordinary Kotlin single-argument function and publish through the standard AndroidX mutable live-data setter. Every case must behave exactly as it does today: the same values, in the same order, with the same fallback messages.

Today `ResultStateHandler` implements `mc1`, and its entry point is `j(Object)`. The `kind` field picks a branch, and `payload` is cast to the owning holder, such as `StateHolder`, `SellOrderDetailViewModel`, `ResultHolder`, `MessageHolder`, `ResourceViewModel`, `ListStateHolder` or `DetailStateHolder`. Many branches read fields typed `a22` and call `k(...)` on them. It publishes the raw `ResultState` first, then a loading `Boolean`, an `ErrorMessage`, or both, depending on `status.ordinal()`. For an unexpected ordinal it calls `h.b()` and returns `unit`, which is null at that point.

The logic itself is fine. The trouble is that the names hide what the class is: a Kotlin function callback that writes to `MutableLiveData`. I am therefore making `ResultStateHandler` implement `kotlin.jvm.functions.Function1`, renaming `j` to `invoke`, typing those locals as `androidx.lifecycle.MutableLiveData`, and turning each `k(...)` into `setValue(...)`. I am keeping the raw `Function1`, because the handler still returns `Object` and takes an untyped `p1`. Adding generics would force one signature across twelve unrelated kinds.

I could wrap the handler in an adapter, or add a `setValue` helper on the old type. Both would leave two names for one concept, and the same rename is already running through `CoMinQtyUpdater`, `StateMappingFunction`, `ProductStateMapper` and the fields of `ProductViewModel2`. One step is more consistent. I chose `setValue` over `postValue` on purpose. The comments depend on ordering: the raw state is published before any derived loading or error value, so observers see it first. `postValue` would defer delivery and could coalesce values, which breaks that. I should still confirm that `k` really is the synchronous setter and not the posting one; it probably is, given how it is used here.

The edge cases have to survive untouched. A null message must still become "" in the error branches. In cases 0 and 6, null data on the arrival branch must still produce "بارکد نامعتبر است!!" unless a server message is present. Case 3 must still fall back to "خطایی رخ داده است!!!" when the API result or its message is null. Case 2 must still leave the loading flag alone for the in-progress status. Case 6 must still log through `Log.d("CheckUidRes", ...)` whether or not data is null. The unknown-status path must keep returning null rather than `Unit`.

The fields `stateLiveData`, `errorLiveData`, `loadingLiveData`, `result`, `detailData`, `updates` and `sideEffect` on the holder classes need their declared types changed to `MutableLiveData` so that these assignments compile. Anything that calls `j` on this handler, or accepts it as `mc1`, has to move to `invoke` and `Function1`. This probably includes the observer registrations. Any remaining `k` call sites on these fields elsewhere still need a look.

A test should drive each `kind` with each status and record emissions in order. It should check that the state value arrives before the loading or error value. It should cover both fallback texts, the "" substitution for null messages, the case 2 in-progress branch, and the null return for an out-of-range ordinal. Because `setValue` asserts the main thread, those tests will probably need an instant task executor rule.